Many activities in this app each have a method called initAnimations, and none of them does anything with animations. In the map overlay screen it places the point markers on the map. Elsewhere it shows a list, opens a dialog, loads data or finishes activities. The shared, misleading name makes the code hard to read and search, and comments that cite it point readers the wrong way. Each of these methods should have a name that says what it does, and the comments that mention them should match.

In this map activity, initAnimations walks pointInfoList and adds one marker per point, giving each marker zIndex(i). The marker click handler depends on this. It calls pointInfoList.get(marker.getZIndex()) to find the clicked point, so markers must be added only through this method and in list order. The method is called in three places: from resetOverlay after clearOverlay, after the loaded points get their dt_wzd_a icon, and when a route result arrives, right after baiduMap.clear() and before the NoMarkerRouteOverlay is drawn. Nothing in it animates anything, and its comment already reads 添加图片覆盖物, so initOverlay describes it. I'm renaming it in place and keeping the body and all three call sites in the same order, so the zIndex mapping stays exactly as it is.

I'm not folding these methods into one shared base method. Across the other activities they do unrelated work: showList, showDate, setGoldAdapter, showClearDialog, finishActivities, loadBookmarks and others. A common hook would only keep the vague name alive. Each class gets its own descriptive name, including the static one in AddAddressActivity and its caller in ActCityThree. Before renaming I still need to confirm that BaseActivity declares no initAnimations. If it did, a rename would quietly stop overriding it. I also need to check that nothing calls these methods by name from outside the Java sources.

The comments in the click handler and in HeadlineActivity that name the old method also need to change, or they will point at a method that no longer exists. A test should confirm that behavior is unchanged. After resetOverlay, and after a route is drawn, clicking a marker should still resolve to the matching pointInfoList entry, and the route should stay visible.